The reimbursement amount query report, which lists personal quotas (er_reimburseamount) or department quotas (er_dept_reimctl), builds its result rows by hand with a column layout and types declared in code. The result no longer matches the quota records it comes from: it drops their own field information and carries an empty period balance column that the report plugin fills in anyway. Each row should keep the quota record's fields as queried (id, company, employee or department, currency, expense item, year, annual total) and add this year's used amount. The balance should still be worked out row by row in the plugin.

Today `query` runs `QueryServiceHelper.queryDataSet` against either `er_dept_reimctl` or `er_reimburseamount` inside a try-with-resources block. For each returned row it calls `getUsedAmount` and copies every value into a `DataSetBuilder` whose `RowMeta` is declared by hand. That layout has nine fields: the ids as `LongType`, `year` as `StringType`, the two amounts as `BigDecimalType`, and a `thistermbalanceamount` column that is always appended as null. The method returns the built dataset.

The hand-made `RowMeta` is the problem. Only the used amount actually has to be computed in code. Everything else is copied from the query while being retyped and renamed, so whatever field information the query attaches to those columns is lost, and the result can drift from the quota entity. The null `thistermbalanceamount` column adds nothing, because the report plugin calculates the balance for each row itself. The class comment should also say plainly that each row carries the record's year.

I want the queried dataset to be the base of the result, and to attach only the computed column. I will alias `dateyear as year` and `totalamount as yeartotalamount` in the select string, so the report's column names come straight from the query and need no renaming. For the used amounts I will build a small two-column dataset, `amountid` as a long plus `thisyearusedamount`, while iterating the quotas. Then I join it back on `id` = `amountid` and select the seven left-hand columns plus `thisyearusedamount`. The balance column goes away entirely. I could also keep the builder and just drop the null column, but that still discards the query's own field metadata, which is the point of the change.

Iterating a `DataSet` consumes it, so I loop over `amounts.copy()` and keep `amounts` itself for the join. That also means `amounts` can no longer sit in a try-with-resources block, because the join result is returned and the source must stay open. The joined dataset becomes the caller's responsibility. If `getUsedAmount` throws partway through, `amounts` is probably left unreleased. I accept that for now, but it is worth a look.

The join probably defaults to an inner join, but every quota id gets exactly one used-amount row, and ids are primary keys, so no rows are lost or duplicated. An empty filter result gives an empty join. A null from the quota mode's `getReimedAmount` simply flows through as a null used amount, as it does today.

Because the rows that `getUsedAmount` receives now carry the aliased name, it must read `row.getString("year")` instead of `"dateyear"`. Otherwise `Integer.parseInt` would fail on a missing field. I should also check that the report plugin and the report's column configuration no longer expect `thistermbalanceamount` in the data, and that they read `year` and `yeartotalamount` as before. A test should check, for both the personal and the department variants, that each returned row has the quota's id, company, employee or dept, currency, expense item, year and annual total unchanged. It should also check that `thisyearusedamount` equals what the quota control mode reports for that year and expense item, that there is no balance column, that the row count equals the number of matching quota records, and that an empty filter gives an empty result without errors.